The Android file decoder used by the mixer has several problems. When the codec hands back its final output buffer with the end-of-stream flag set, any audio in that buffer is thrown away, so the tail of every file is cut off. Seeking lands one sample past the requested sync point, so playback after a seek skips audio. If setup fails partway through, the native objects already created are not freed. Decoding should deliver every sample through the end of the file, seeking should start at the requested position, and failed setup should not leak codec or extractor resources.

Right now `doFileDecode` returns `combineInt2Long(-1, mCurPos)` as soon as a dequeued output buffer carries `BUFFER_FLAG_END_OF_STREAM`. That happens before `deepCopy(buf)` and before `releaseOutputBuffer`, so a final buffer with `len > 0` is lost, and that buffer is also never given back to the codec. The fix is to record that output EOF has been seen and keep going. If `len` is 0 there is nothing to copy, so I return -1 straight away as before. Otherwise I copy and release the buffer like any other, and the next call to `doFileDecode` returns -1 right at the top, before it touches the codec. I keep this in a new `mOutputEof` field next to `mInputEof`. That is simpler than packing "data plus EOF" into the return value, and it leaves the caller's protocol unchanged.

`reset()` flushes the codec and rewinds, so it has to clear `mOutputEof` as well as `mInputEof`. If it doesn't, a reset decoder would report EOF forever. I'll update the doc comment to say "flags". The seek method calls `mExtractor.advance()` right after `seekTo`, which throws away the sync sample the seek just landed on. I'm removing that call. That method still neither flushes nor clears the EOF flags, as its comment says, so seeking after output EOF still returns -1 until `reset` is called. I'm not changing that here.

In init, the early return when `mContext` is null leaves the extractor allocated, so it needs a `release()`. In the IOException/NullPointerException catch, the codec may already have been created, so I release it if it is non-null, before releasing the extractor. A test should decode a short file and check that the total sample count matches the known length, including a final buffer that carries data together with EOF. It should also check that every later call keeps returning -1, that `reset` lets decoding run through again, and that a seek to 0 followed by a decode returns the first frame.